When a word's context menu is open and the device is turned, the menu comes back in the new screen without knowing which entry it was opened for. It should reopen for the same word, with the right title, so that turning the phone does not lose or garble the menu the user was using.

MainActivity builds the context menu dialog in onCreateDialog from menuEntry, and it sets the title from the first menu word. On a rotation, Android recreates the activity and asks it to make the open dialog again. At that point menuEntry is a field of a fresh instance that nobody has filled in. It is probably null, so the rebuilt menu has nothing to describe. The fix is to put menuEntry into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It must be read early, before anything that could trigger dialog creation. I will keep this as a plain string in the instance state rather than a preference. It only needs to live for one activity recreation, and this is the usual way to do that. If no menu was open, saving a null string and reading it back is harmless.

In the test, the contextMenuCopiesOnTheLeftAndLooksUpOnTheRight case should now use an ActivityController instead of start(), so it can recreate the screen. After the existing copy and lookup checks, it long-clicks the selected list item to open the menu again. Then it recreates the activity and asserts that onCreateDialog(1) on the new instance gives a dialog titled "hound".